The Xiaoyouzi message screen's controller is out of step with the rest of the message module. It still reaches into MessageController through terse accessors, so it is hard to tell whether a call fetches the database manager, the current user or a model helper. Its model ordering also goes through a different path from the dynamic-follow list. I want this controller to use the same readable accessors and the same shared ordering step as its sibling. The order of messages on screen, the unread fallback, paging and the login prompt should all behave exactly as they do today.

Both loading paths in XiaoyouziController work the same way today. Each fetches MessageDO rows for MsgType.TYPE_XIAOYOUZI through MessageController.a().d(), using the user id from MessageController.a().p(). Each wraps the rows in MessageAdapterModel and passes the list to MessageController.a().e().a(listResult, true) before anything else happens. The first-load path asks for unread rows first and falls back to the full history when that comes back null or empty. Then it posts XiaoyouziResultEvent with the false flag. The load-more path fetches the full history, runs the same ordering call, and keeps only messages strictly older than updated_date. The click handler calls MessageController.a().f() to decide between opening "oblatia:///login" and showing the "already logged in" toast.

The problem is readability and drift. The dynamic-follow controller is already written against named accessors and is moving its model ordering to a static helper. The call it replaces, getMessageModelHelper().initModels(models, false), probably lines up with e().a(...) here. So I will switch these calls to getInstance(), getMessageDBManager() and getCurrentUserId(). The ordering call becomes SortUtil.a(list, true), keeping the true flag exactly as it is, and this file gains that import.

I considered keeping the ordering routed through MessageController with the longer accessor names. That would leave this file taking a different path from the dynamic-follow controller for the same job. Calling the shared helper directly keeps both controllers on one code path. The call still happens in place, on the same list, before the event is posted, so subscribers see the same result.

For f(), I see no named equivalent that I am confident of. I will only change a() to getInstance() and leave f() for a later look. Its branch reads like a logged-in check, but that is an inference.

The comment above the ordering call says the list "is handed to MessageController". Once the helper takes the list, that wording is stale and probably wants rewording. The ordering itself must not change. The updated_date filter in load-more assumes the list is already in the expected order, so the true flag has to carry over as is.

A test should pin down several things:
- The unread-first and fall-back-to-history choice on first load.
- That the list posted with XiaoyouziResultEvent arrives in the same order as before, with the false flag.
- That load-more drops a message whose timestamp equals updated_date and keeps one that is earlier.
- That no event is produced when both queries return nothing.
- That the login branch opens the login URI only when f() is false.

I should also check any other caller of the old e().a(...) entry so no list still takes the old route.